The inspection and order screen tests depend on whatever people and space tree the shared backend seeds happen to hold. They assert cleaner names such as 李保洁 and resource ids such as b1-u1-f2 that come only from those seeds. If the seeds are edited, these tests break for reasons unrelated to the screens under test. Each test class should set up the project's cleaners and places itself, so the expected handler names, consumer ids and resource ids are defined next to the assertions that check them.

Right now NoCheckTaskTrendsDetailActivityTest logs in as the manager and opens task t1 against the seeded backend. It expects the abnormal-result flow to pick 李保洁 as the handler, to write that name into the task's cleanerName, and to write it into the new order's orderConsumerName. That name is not set anywhere in the test. It comes entirely from the seed data, as do the persons and places behind OrderAddActivityTest. The coupling is invisible, and a change to the seeds would quietly break several screens' tests.

My plan is to give FormSteps, which these tests already share, one fixture describing project p1. It has two cleaners, 张三 (2001) and 王五 (2003), plus a space tree covering 1幢 1单元 with floors 1 and 2, the 地下车库 A区 garage, and the 中心广场 喷泉 public area. FormSteps.peopleAndPlaces clears the persons and spaceTrees tables and then merges the fixture, so seeded rows cannot mix in. NoCheckTaskTrendsDetailActivityTest and OrderAddActivityTest call it in an instance initializer right after the backend field is set.

For this class, the handler expectation changes to 张三 in the waitFor and in both the task and order assertions. Which cleaner gets picked for t1 probably depends on how the screen resolves persons for that place, and I still need to check that. OrderAddActivityTest needs the same setup, plus the new ids b1u1f2 and 2001. Its offline draft case logs in again, so the fixture must be reapplied after that second login. The detail tests that merge their own rows only need the name changed for consistency.